The enemy configuration accessors have names that say nothing true about what the values do. What is called the approach distance is really a per-second movement speed. The spawn range is the speed at which an enemy's shot falls. The homing flag only decides whether the enemy fires a shot at all. Fire chance, shot delay, burst count, scale and bullet count are likewise used for spawn timing, waves per level, wave size and meteor timing. Anyone tuning stages or reading the ship and level code is misled. Rename these so each name matches its actual role, with no change in gameplay.

In the ship class, the diagonal approach, bounce, sway, and the straight-then-sideways pattern subtract `EnemyConfig.getApproachDistance() * dt` from posY (the falling update subtracts `(getApproachDistance() + zSpeed) * dt`), and some add or subtract it from posX. That value is multiplied by frame time, so it is a speed in units per second, not a distance. The laser update drops beamRightY by `dt * EnemyConfig.getSpawnRange()`, and its own Javadoc admits the shot "drops by the spawn range each second", which is nonsense. `isHoming()` gates loading the missile texture, drawing the flame, updating the beam and setting laserHitbox. Nothing in this file steers a shot toward the player. The flag really means "this enemy shoots".

The cause is naming drift in EnemyConfig. The field names no longer describe how the values are used. The same problem shows in the level flow. `getFireChance()` is compared against a spawn timer, so it is an interval. `getBurstCount()` caps enemies per wave. `getShotDelay()` is the wave count at which a level completes. `getScale()` is the minimum gap between meteor spawns. `getBulletCount()` is the meteor cap per level. The fix is a pure rename across EnemyConfig and its callers: approachSpeed, shotSpeed, shooting/isShooting, spawnInterval, wavesPerLevel, waveSize, meteorInterval and meteorCount. The values stay the same: stage 1 still gets 100, 600, 0.20, 3 and 4.

I could instead leave the old getters as deprecated aliases, or only fix comments. Aliases keep the confusing names alive at call sites. Comments can't fix a call like `getApproachDistance() * dt`. This is a small game with static config, and every caller can be updated at once, so a straight rename is cleaner. I also don't want to touch behaviour while doing it. For example, updateLaser's early-return path still assigns a random spawnThreshold, and I won't change how the beam re-fires. This is only names.

For this file, I replace each `getApproachDistance` with `getApproachSpeed`, `getSpawnRange` with `getShotSpeed`, and every `isHoming` with `isShooting`. That covers the constructor's texture load, updateLaser, draw, and the hitbox refresh. The laser Javadoc should also say the shot drops by the shot speed each second. The gating has to stay consistent across all four `isShooting` sites. If one is missed, flameTexture could be used in draw without having been loaded, or laserHitbox could stop being refreshed for a shooting enemy.

Outside this file, EnemyConfig's fields, getters and the assignments inside `configure` need renaming for every stage branch, not just stage 1. The level scene's meteor and spawn conditions, wave-size checks and the wave-completion equality need the new names, and so does its class comment about waves and meteor counts. The config test uses `isHoming` to decide whether to check the missile atlas region, so it must switch to `isShooting`. Any other caller I haven't touched will fail to compile, which makes stragglers easy to find. I should still search for string or reflective uses of the old names.

For testing, the existing loop over stages 1 to 30 should keep passing. It checks that the name region exists, that the missile region exists whenever `isShooting()` is true, and that the variant is within 0..3. That guards against breaking the texture gating. A useful addition is to pin stage 1's values after `configure(1)`: approach speed 100, shot speed 600, spawn interval 0.2, waves per level 3 and wave size 4. That would catch a rename that accidentally swapped two fields.